The chatbot-changed handler for the filtered chat list still uses the old names for the controller's state. It reads the active flag, the attached view, the full chat list and the filtered collections, but FilterChatListController now exposes these under different names, and some of them are nullable. This handler needs to follow the controller's current shape so that chatbot changes still add rows to, or drop rows from, the filtered list.

In case 6, the runnable first returns early unless the controller is active and has a view. It then finds the entry for the built uri in chatList and gives up with a debug log when the index is negative. Next it checks whether that entry matches the filter and whether its conversation id is already in filteredIds. From that it inserts the entry, removes it from filteredEntries by index, or leaves the list unchanged. The controller has since moved to ready and listener for the guard, and it keeps its data in allEntries, filteredIds and filteredEntries, all nullable. The sibling runnables for setParams and onChatbotsLoaded are being moved to the same names. I'm bringing this one into line so the three read the same state the same way.

I keep the early-return guard but switch it to ready and listener, and assert non-null with !! on allEntries, filteredIds and filteredEntries. This matches how the sibling runnables treat allEntries. It relies on a ready controller that has a listener always having these collections set, which I should confirm in the controller before I trust it. A test should check four things. The handler does nothing when the controller isn't ready or has no listener. It does nothing for a uri with no thread. It inserts an entry that newly matches the filter. It removes one that no longer matches.